The bottom sheet title is placed using the opaque alignment value H0.a_2.o0, which hides its intent. Readers cannot tell what alignment it is without tracking the value down. The title should state plainly that it is centered horizontally within its column, the same way other screens now name their alignments.

In BottomSheetContentLambda, the title modifier comes from columnScope.a. It takes a top-padding modifier that uses the 16f spacing, plus H0.a_2.o0. The comment above it repeats that cryptic name, so nothing there says what the placement actually is. Because it is passed to a column scope's align call, it is a horizontal alignment. I take it to be Alignment.CenterHorizontally, which fits a sheet title. The related files make the same kind of swap: m0 becomes CenterVertically, n0 becomes Start, and l0 becomes Top.

I'll import androidx.compose.ui.Alignment and pass Alignment.CenterHorizontally. I'll also update the comment so it names the alignment instead of the opaque value. The padding, the text call and the typography stay as they are.

Behavior should not change. A test or screenshot check should confirm that the title is still horizontally centered, with the same top spacing.